The Bluetooth permission request uses a list of required permissions that is fixed ahead of time, so the prompt can ask for the wrong set if conditions change after the view model is created. The request should always reflect what is actually required at that moment, on both the legacy and modern paths.

In bluetoothActionLauncher the permission request is launched from two places. One is when the user confirms the EXPLAIN notice, which is only set on the legacy path. The other is the direct launch on the non-legacy path. Both pass vm.requiredPermissions, a property, so whatever the view model stored is what the system prompt sees. I suspect that value is probably computed once, which makes it stale if what the action needs changes later. I'd rather have the view model compute the list on demand through a function. A property with a custom getter would also work, but an explicit call makes it clear that the value is evaluated each time.

Both launch sites need to switch together so the legacy and modern paths cannot disagree. The DENIED branch only clears action and notice and does not request anything, so it stays as it is. The view model has to expose the new function, and any other readers of the old property need a look. A test should check that the list passed to the launcher is read when the launch happens, both on the direct path and after confirming EXPLAIN.